The Tutorial model has been reworked: it now carries a serial number and a link in place of the old tutorial id and YouTube id. The language selection adapter still builds its placeholder tutorials with the old argument names. It needs to match the model again so the project compiles.

LanguageSelectionAdapter builds a hard-coded list of languages. Each entry holds an arrayListOf of Tutorial objects created with the named arguments tutorialId and youtubeId, and every one of them uses the same video id "GODAlxW5Pes". The Tutorial class is being changed elsewhere so that its fields are serial and link. Named arguments in Kotlin are checked at compile time, so this sample data breaks the build until it is updated. I am renaming the arguments and keeping the values as they are: each serial takes the old tutorialId value, and each link takes the old youtubeId string.

I considered keeping the old parameter names as aliases on Tutorial. I decided against it, because the rename exists to line the model up with the new field names, and aliases would leave two vocabularies. The same renamed fields probably appear in other places, such as serialization or the player that reads the link. Those still need a look. Since link now holds a bare id and not a URL, the consumers may need to handle that. A compile check plus a test asserting that the adapter's tutorials keep serials 1 and 2 and their link values would pin this down.